Several classes hard-code raw numbers where the platform already names the value. Colours appear as signed integers such as -16776961, touch actions are compared against 0, 1 and 2, visibility is set with 4, and the storage-state check compares against the string "mounted". Comments exist only to explain what these numbers mean, and they can drift from the code. Please replace these literals with the named platform values, or with the class's own named mode where one exists, so the code reads for itself. Nothing the user sees, and no drawing, touch or saving behaviour, should change.

DrawView is full of bare integers. The default strokeColor is -16776961, and a comment explains that this is opaque blue. The cursor paint gets -3355444, resetPaint sets the stroke paint to -16777216, a null background is filled with -1, and the stroke layer is cleared with 0 under PorterDuff.Mode.CLEAR. The eraser paint's colour is also set to 0. In onTouchEvent the switch on event.getAction() uses case 0, 1 and 2, with a comment mapping them to down, up and move. resetPaint also sets brushMode to the literal 1.

Nothing here is broken. The problem is readability, plus the risk that the comments and the code disagree. Every one of these colour values has an exact named equivalent in android.graphics.Color. -16776961 is 0xFF0000FF, which is Color.BLUE. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16777216 is Color.BLACK, -1 is Color.WHITE, and 0 is Color.TRANSPARENT. The touch cases are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Because the names produce the same ints, I can swap them in without changing behaviour, and then delete the comments that only existed to decode the numbers. The strokeColor doc comment shrinks to "the default colour for new strokes", and the comment above the switch goes away.

The one replacement that is not a platform constant is brushMode. The class already has a brushModeNormal field, so I assign this.brushModeNormal instead of 1. Before I do that, I need to confirm that brushModeNormal actually holds 1. If it does not, this would silently change the starting mode. I also need to check that nothing assigns to that field before resetPaint runs. I prefer the field over inventing a new constant because the class already names its modes and setBrushMode works in those terms.

The switch cases need compile-time constants. The MotionEvent action fields are static final ints, so they qualify. MotionEvent is already used for the onTouchEvent parameter, so only the Color import is new in this file. I keep calling getAction() rather than switching to a masked action, because the point of this work is zero behaviour change.

The same cleanup applies in sibling classes. ZoomImageView compares against 0 and 1 in its touch handling, so those become ACTION_DOWN and ACTION_UP. PaintActivity's brushColor 0xFF00FF00 becomes Color.GREEN and needs the Color import. EraserSizeListener's setVisibility(4) becomes View.INVISIBLE; I still need to check that View is imported there. ImageSaver compares the storage state against "mounted", which becomes Environment.MEDIA_MOUNTED. PaintActivity, EraserSizeListener and ImageSaver each also have a comment that only decoded the literal, and those comments either go away or get trimmed.

A test should pin down that nothing changed. The default stroke colour should equal Color.BLUE. The value of brushModeNormal should equal the 1 that was assigned before. A view built fresh, and one after resetPaint, should draw a black stroke in normal mode. Down, move and up events should still record, grow and finish a stroke when drawing is enabled, and should record nothing when it is disabled. A null background should still produce a white square that is screenWidth on each side.